The battery rights test for "权益退款" currently stops once the refund request succeeds and the benefit record's status becomes 3. It never checks what the user sees afterwards. Once the user's only right in force is refunded, the list should say it has nothing left by showing "暂无数据". The test should pin that down so an empty list can't silently regress.

Right now MyBatteryRightsMainActivityTest covers listing the rights, the refund preview and the request. It confirms the "申请成功" dialog title and that the userBenefits entry UB900 has status 3. It never looks at the screen after that, so the final state of the list goes unchecked. The class doc should also say the list ends with none left.

I'll add a wait at the end using WalletTestSupport.await with ScreenDump.screenTexts(activity), polling until the visible texts contain "暂无数据". A single immediate assertion would probably be flaky, because the reload after the refund is likely asynchronous. I'm matching the literal string rather than a resource lookup, the same way the rent-car and order-detail tests now check "暂无数据" instead of R.string.db_data_error. That also means importing ScreenDump. The check assumes UB900 is the only right in force in the fixture, which I should confirm in the test data. If another right stayed active, the wait would never succeed.